After a successful exchange (status "200"), the exchange screen reports its result to the calling activity using a bare -1. A reader has to know that -1 means the OK result. The code should state its intent clearly. The comment next to it repeats the magic number and should read plainly too.

In the JSON response handler, when status equals "200", the code updates the usable money from data.money and calls setview(). It then calls getActivity().setResult(-1). The value -1 is what Android's Activity.RESULT_OK stands for, so behaviour is correct. The literal just hides the meaning, and the comment above it has to explain it by saying "-1 (RESULT_OK)". I'll pass Activity.RESULT_OK instead. That needs an import of android.app.Activity, since the fragment imports only specific classes. I'll also rewrite the comment so it names RESULT_OK without the number.

I could keep -1 and rely on the comment, but the named constant documents itself and won't drift from the comment. The result value stays identical, so whatever activity reads it, probably in onActivityResult, needs no change. The toast and the non-200 path stay the same. A test only needs to confirm that a 200 response still sets RESULT_OK and that other statuses set no result.